On the My Orders pages several things look or behave wrong. An ongoing item's row runs on past its Track button. In an order's price summary, a row's label and its amount do not sit side by side on one line. The "You pay" figure should read "₹ 1,999" for the sample order. On an order awaiting payment, the item's name should sit directly under its image. The page's own Back control should leave My Orders. These should be fixed and kept fixed, because they make the orders screens look broken or leave the customer stuck.

The My Orders tests today check content. For the shipped order they check the price text and the "Delivered by" date, count the past orders and their statuses, check the address, and check that the price summary draws two rows. None of them check layout. An ongoing row with trailing space, or a price row whose amount wraps under its label, passes as long as the text exists somewhere. The Back control on the order page is never tapped, so the test cannot tell whether it does anything. The fixes are probably in the layouts and the page's navigation handling, which I still need to look at. In this test I want each wanted layout pinned down as a precise geometric fact.

For the ongoing item I take the first row of rvOngoingSubOrderList in the shipped order. I assert that the row's height equals the bottom of tvTrackOrder, so the button is the last thing in the row with nothing under it. For the price summary I find "Order total" and reach tvPriceAmount through the label's parent, so I compare the amount from the same row and not another row's. Comparing screen locations makes the check independent of how the parents nest. Equal y means one line, and a larger x means the amount sits to the right. I also check the amount's text, "₹1,999" with no space. Then I scroll to "You pay" and require tvYouPayNo to read "₹ 1,999" with a space, matching how the order list formats prices. The equal-y check assumes both views are top-aligned in the row. If the layout centres them differently this could fail even though they share a line, so I should confirm how the row aligns them.

For the order awaiting payment, the first item in its rvOngoingSubOrderList must have ivProductImageR's bottom equal to tvProductHeadingR's top, which is a direct stack with no gap. After the cancel flow shows "Cancelled", I tap "Back" and expect My Orders to be gone. I use the visible label and not an id because that is what a customer presses. This depends on the Back control exposing that text or description, which I need to verify.

Each layout assertion but the two assertEquals checks passes Ui.screen() as its message, so a failure shows what was drawn. The neighbouring tests get similar checks: the cancel item Done button must be whole on screen, the cancelled milestone must carry its date, and the NPS issue row must be short enough to fit.